The drawing presenter exposes its view through a field called view10. The name says nothing about what it holds, so every callback and call site that reaches through it is hard to read. The field should have a descriptive name that says it is the drawing production view, with behaviour unchanged.

PictureDrawPresenter keeps its Contact.DrawingProductionView in a public final field named view10. The constructor assigns it, and loadPictureResult and startDraw use it. Many classes reach it through the presenter, including TopExampleCallback, PreWordsCallback, PreWordsPictureCallback, PortfolioCallback, IncantationCallback, TopExampleClickListener and DrawTaskResultHandler. This fragment uses it twice, when it builds TopExampleCallback and IncantationCallback. Why the field is called view10 is unclear, and nothing about it tells a reader it is the drawing view. I'm renaming it to drawingView rather than adding a getter, because the callbacks already read the public field directly, and a plain rename keeps the surface the same.

The field is public, so every reference across the project has to move in the same step, or the build breaks. That covers this fragment, the callbacks and the anonymous BaseObserver in startDraw. Some files aren't listed here and still need a look, and a project-wide search for view10 should come back empty. The behaviour is unchanged. The main check is that the code compiles and that the existing callback flows still deliver onTopExampleType, onPreWordsResult and onRandomInsResult to the same view.